When a brand-new price is submitted through the price library for approval, the document line that gets created leaves out the new tax-inclusive price and the info type. Both come back empty on the document line, even though the submitted price carries them. Reviewers approving the document need these values. Document lines for new prices should carry the new tax-inclusive price and info type the same way lines for changed prices already do.

PriceLibraryDocLine has two constructors. The three-argument one, which takes an old and a new price, copies everything, including taxPrice and infoType from the new price. The two-argument one, probably used for new prices with no prior version, stops copying at purOrganizationId. So taxPrice and infoType stay null unless some caller sets them through setters. Submitting a new price therefore produces a line without them. I could patch each caller to call the setters, but the gap is in the constructor. Copying the two fields there fixes every path at once and keeps the two constructors consistent. The old tax price and old info type still belong only to the three-argument constructor, because a new price has no old values. I'll reword the field and constructor comments so they no longer claim the two-argument path skips these fields.

The test should submit a single new price under tenant 2512 with workflow approval turned on through setting 011113. The price uses unit price 10 and infoType STANDARD. It should then fetch the newest document's line and check that taxPrice is 10.0 and infoType is STANDARD. The expectation of 10.0 assumes tax is included in the unit price, as the test fixture probably sets it up.